In the counselor list, pulling down to refresh or up to load more drops whatever the user typed in the search box and fetches the unfiltered list. The typed query should stay applied on refresh and load-more, so the list the user sees keeps matching their search.

Today the onRefresh handler on refreshList calls loadConSultList with an empty string in both branches. That is REQUEST_INIT for PULL_FROM_START and REQUEST_LOAD_MORE for PULL_FROM_END. So once a search is typed into queryEdit, any pull swaps the filtered results for the full list, or appends unfiltered pages to a filtered one. The fix is to pass queryEdit.getText().toString() in both branches. This matches what the search path probably already sends, so every request for this list uses one source for the query. I keep the current mode checks and request codes as they are.

If the box is empty, the call still sends "", as before. I should check whether loadConSultList trims input or treats whitespace differently, because stray spaces typed into the box now reach the request. A test should type a query and then pull from the start. The request must carry that text with REQUEST_INIT. Pulling from the end must carry the same text with REQUEST_LOAD_MORE.